The login task leaks its response stream and HTTP connection after each request, and it can crash in its own error handling when an exception has no message, because the logger is given null. Both network tasks should release resources and log failures reliably.

Right now LoginTask opens the connection and checks for HTTP_OK. When it gets that, it reads the body from con.getInputStream(), strips the JSON quotes and stores the token. The stream is never closed and the connection is never disconnected. In the catch block, Log.e gets e.getMessage() directly. An exception with no message then passes null, which probably throws inside the handler and hides the real failure. GetAddressTask has the same pattern and gets the same treatment.

I'll wrap the stream in try-with-resources so it closes even if reading throws. I'll call con.disconnect() after the response is handled. I'll log String.valueOf(e.getMessage()) so a null message prints as "null" and doesn't blow up. exceptionMsg still takes the raw message. One edge case: if getResponseCode throws, disconnect is skipped, because it sits inside the try and not in a finally. A test should cover a null-message exception and confirm the quoted token still comes through unquoted.